TaskRunnable4 is a shared runnable that otherwise holds only library jobs, but its type 3 branch carries the app's own handling for HTTP data results: it places air-quality map markers, merges a news list, updates two item trackers and sets earthquake text. This drags app activities and view bindings into an otherwise library-only class and makes the app logic hard to find. The app's result delivery should live in its own app-side class, with exactly the same behaviour as today, so that TaskRunnable4 depends on library code only.

Today, case 3 of TaskRunnable4.run takes a weak reference from first and returns at once if the DataParserTask is gone. Otherwise it removes the task's key from the shared entries map under that map's monitor. It applies the result in third only when the removed key equals second. A null result re-runs the task. Then it switches on dataParserTask.kind. Kind 0 adds a marker for every non-negative PollutionPoint. Kind 1 merges new items into a copy of the current list, sets status 2 or 4, and posts a delayed callback after 2000 ms. Kinds 2 and 3 update ItemTracker or ListTracker only for a non-empty list and re-run the task otherwise. Any other kind replaces the earthquake text only when the new text is longer.

The problem is where this code lives, not what it does. This branch alone makes TaskRunnable4 import AirQualityMapActivity, BaseViewJmaEarthquakePageBinding, Handler, WeakReference, WeakHashMap and Collection. Its owner cast also ties it to TaskRunnable3. That class is being emptied of app code too: its map city pick and its HTTP request job are moving out. So the result side of the HTTP request should follow the request side into app-owned classes.

I'll move the case 3 body verbatim into a new HttpDataResultTask and keep the type number 3, so callers and anyone reading the code can match the two classes. One option is to split the body into one small class per kind. That is cleaner, but the request side posts a single runnable and the kinds share the key check and the null re-run, so splitting would change structure and risk behaviour. A verbatim move is easier to review. The one real edit is the cast of fourth: it now names HttpDataRequestTask, which builds this runnable from its case 10, instead of TaskRunnable3.

The new class needs the same four slots and task type. Its constructor takes fourth first and then first, second, third and taskType. I need to check that the request task passes the owning request, the weak parser reference, the request key and the parsed result in that order. If the slots are swapped, the casts fail or the key check silently drops every result. HttpDataRequestTask has nothing constructing it yet because its owner is missing, so I can't exercise the path end to end for now. TaskRunnable4's switch no longer has a case 3, so whatever it does with an unknown type now applies to any stray construction with 3. I should search for remaining `new TaskRunnable4(..., 3)` uses and move them.

Some behaviour must survive the move exactly. The synchronized block must lock on the entries map itself. The removed key must still be compared as second.equals(requestKey), so a missing entry drops the result. The result must still be read and null-checked only after the key matches. The long nested colour comparison that picks a label resource should be copied as it stands, not cleaned up.

Alongside this, I'll drop the now-unused imports from TaskRunnable4 and leave a comment pointing to the new class where case 3 was. A test should pin down the behaviour that moves. A mismatched or absent key drops the result. A null result re-runs the task. Negative pollution readings get no marker. A kind 1 merge of [a, b] with [b, c] gives [a, b, c] with status 2, and with [a] it gives status 4 and leaves the list unchanged. Empty lists leave the trackers' timestamps and loading flags untouched. Shorter earthquake text does not replace longer text.